InvitedTeamActivity uses the bare numbers 1039 and 1050 as request codes. It passes them when it loads the invited-team list and when it answers an invitation, and it compares against them again in onNext and the error handler. Nothing says what these numbers mean, and other screens use codes like 1005 the same way. A typo or a clash between screens would send a response to the wrong branch without any warning. The request codes should have readable, shared names so they stay consistent across the app.

Today the screen sends getInviteUserTeams with 1039 and userVerityCompany with 1050. It then branches on those same literals. In onNext, 1039 sets the list from the response if it is non-null and its toString is not empty, and 1050 updates the item at position. In the error handler, only 1050 shows a toast. 1039 appears twice and 1050 three times, far apart, and their meaning depends on reading the call sites. The same pattern shows up elsewhere. GroupChatSetActivity and TeamManageActivity both hard-code 1005 for the company detail request, and other codes sit beside it.

I want one central holder of named request codes, RequestTag. Call sites and handlers will both refer to RequestTag.GET_INVITEUSER_TEAMS and RequestTag.USER_VERITY_COMPANY. I could add private constants in each activity, but that keeps the numbers scattered and doesn't stop two screens from picking the same value for different meanings. A shared class makes any reuse visible. The values must stay what they are now, 1039 and 1050, because the managers may route on them. I should check that no other code depends on those literals before assuming otherwise. Java's compile-time int constants keep == comparisons behaving exactly as they do now.

The same sweep reaches the other activities: the company detail, set depgroup, disband, logout and user info codes, plus the string intent extras moving into Constants. A test should confirm each branch still fires for its tag. Loading the list fills the adapter, answering an invitation updates the row, and only a failed answer shows the error toast.